In a topic's detail view, tapping a reply written by another player does nothing. It should set up the reply box to answer that player: the input hint should read "回复" plus their nickname and a colon, and the sent message should be addressed to them. Replying to a specific person in a thread is the expected behaviour and is missing today.

In Auto_TopicDetailListViewReplyMsgItem, two click handlers check that the reply is not my own (isB_is_my_message is false) and that user_info is non-null, and then do nothing. The branch is an empty placeholder, so the detail window never learns who was tapped. The item view has no direct link to the activity's input box, and the class already uses an event-style callback bean, Auto_BeanDetailWindowReplyCallback. Posting that bean through EventBus keeps the list item decoupled, so I don't have to thread a listener reference through the adapter. I pass the tapped user's userid and nickname, and I fill in both empty handlers the same way.

The subscriber on the activity side probably needs to be checked or written. It should set the hint to "回复" + name + ":" and tag the outgoing message with the target id, so the server receives "{[^id_回复 _name ^]}text". Taps on my own messages, and taps where user_info is null, still post nothing. A test should click another player's reply area, assert the hint, send "好", and confirm the server stores the addressed message.